In the accepted-shift adapter, the code that formats a shift's add date uses placeholder names like date1, simpleDateFormat1 and simpleDateFormat2. A reader can't tell which value is the parsed date and which format reads or writes. The names should say what they hold, and the behaviour should stay exactly the same.

In onBindViewHolder the adapter parses getAddDate() with a "yyyy-MM-dd" SimpleDateFormat into date1. If parsing fails it logs the ParseException and leaves date1 null. It then formats with a "dd MMM yyyy" SimpleDateFormat, falling back to the raw string when date1 is null. The logic is fine, but the numbered names hide the roles. I'll rename date1 to addDate, simpleDateFormat1 to readFormat and simpleDateFormat2 to writeFormat, and keep the local variable date and the fallback comment as they are. I'm not changing the patterns, the null fallback or the exception handling.

This fits a wider naming cleanup elsewhere: the timestamp in OpenCamera, SUPER_WISER becoming SUPERVISOR, and DutyId becoming shiftId. The SUPERVISOR rename means every reference to the constant has to move with it. For this adapter a test should pin down that "2020-01-05" still shows as "05 Jan 2020" in an English locale, and that an unparseable string still appears as it came in.